The red packet photo dialog no longer builds against the current project. It imports the uploader and image helpers from a `utils` package that is gone. Its upload callbacks use a failure method name that the uploader's listener no longer declares. It also inflates its layout through a bare numeric resource id, which is fragile. The dialog should compile again and keep working as before: mosaic upload first, then the original.

Right now RedPacketPhotoDialog imports FileUploader and ImageFileUtils from `utils`. Both upload listeners override `onUploadFailure(String msg)`, and each wraps its failure handling in `activity.runOnUiThread`. `onCreateView` inflates the literal 2131493049. The helpers probably live under `util` now, and the listener's failure callback is probably `onUploadFailed`. If so, the `@Override` annotations fail to compile, or the failures would go to a method nobody calls.

I'll point both imports at `util` and rename both overrides to `onUploadFailed`. The bodies stay as they are, so loading and toast calls still run on the UI thread. A hard-coded id changes whenever resources are regenerated, so I'll inflate `R.layout.dialog_red_packet_photo` instead. That matches the other dialogs, which all go through `R.layout`. I still need to check that this layout exists, that its view ids match what the dialog looks up, and that the listener's exact signature matches.

A test should make a mosaic upload fail and then an original upload fail. In both cases the loading state should end and a toast should appear on the main thread. A second check should confirm the dialog inflates the intended layout.